The click listeners behind the gift collection list and down-wallet screens are hard to read. Constructor parameters have meaningless names like `i` and `appCompatActivity`. Each case declares a local copied from an activity constant that is never used. An intent flag appears as a bare number with a comment explaining it. I want these cleaned up so the code says what it does, with the click behaviour unchanged.

In ActivityClickListener the constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores them in `target` and `type`. I'll rename the parameters to `target` and `type` so they match the fields. The case 1 branch reads `GiftCollectionListActivity.TYPE_NORMAL` into a local `i`, and the default branch reads `DownWalletActivity.DEFAULT_TIME_TYPE` into `timeType`. Neither local is used. Reading a static constant probably has no effect beyond class loading, which the cast and the intent already trigger, so dropping them should be harmless. The literal 268435456 passed to `addFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`, as the existing comment says. Using the named constant makes that comment unnecessary.

I'm keeping the switch on `type`, the casts, the `checkParameter` calls, the intent target, the "url" extra and the `finish` calls exactly as they are. I'm not restructuring this into separate listener classes, because that would change every call site for no behavioural gain. The same dead locals and vague parameter names appear in the sibling listeners (GiftEmailClickListener, UpgradeClickListener, PopupClickListener, DownWalletClickListener, LuckyDrawClickListener, NavigationClickListener2), so those get the same treatment. A test should confirm that case 1 still launches FirstActivity with FLAG_ACTIVITY_NEW_TASK and that url, then finishes, and that the default case still finishes DownWalletActivity.